The idle-scroll visibility tracking in GridVisibleSectionScrollListener calls the grid layout manager through unclear short names (O0, Q0, q). Readers cannot tell what is being asked for. The calls should use the standard descriptive layout-manager methods, so the code is readable and matches its sibling scroll listeners.

When the RecyclerView reaches SCROLL_STATE_IDLE, onScrollStateChanged asks gridLayoutManager for the first and last visible positions. It skips the loop if either is NO_POSITION. Otherwise it walks the range, fetches each position's view, and measures visible height with CommonHelpers.getVisibleHeight. The calls are O0(), Q0() and q(i). Their meaning is unclear from the names. Only the NaN/infinity division comment and the way the results are used suggest they are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

I'll switch to those public names instead of adding comments or wrapper helpers. It is the least indirection, and the other listeners (VisibleSectionScrollListener, FeedScrollListener2, DailyTipScrollListener2, VisibleCardsScrollListener, SimpleFeedScrollListener) get the same rename, so the code stays consistent. Behaviour must not change. That covers the NO_POSITION guard, the null-view skip, the division that can produce NaN or infinity for zero-height views, and the high-water check that still runs when the loop is skipped. I should still confirm the short names really map to these methods. A test should assert that the same visible positions are reported for a known layout, including a null-view position and an empty range.